The model classes use generic names that hide what they hold. EntryPart has a "label" that is really the test text. Its "order" is really the id of the regex that owns it. Rename these so code reading and writing regex test lines says what it means, and fewer mistakes slip in.

Today EntryPart stores an id, a String label and a long order. It has a default constructor that delegates to (id, order, label), and plain getters and setters. Callers use it for regex test lines. The seeding code calls setLabel with each test text, and the tests run patterns against getLabel. The tests also check that getOrder equals the parent Entry's id. So "order" is really a foreign key to the regex, and "label" is the text being matched. The same vague naming runs through Entry (category/notes/flagOne…), DualFieldRecord (primary/secondary/description) and AnnotatedRecord (annotation/description). The whole set needs renaming together.

I'll rename the fields and accessors to data and regexId rather than add aliases. Keeping the old names alongside would preserve the confusion. The constructor's parameter order (id, regexId, data) stays as is, and its Javadoc warning is updated. Both numbers are long, so a swap still compiles. Every caller of setLabel, getLabel and getOrder needs updating, including the database helper, the data-access code (which probably maps "order" to a regex_id column and still needs a look), and the tests. Tests should confirm that part data round-trips through SQLite and that getRegexId matches the owning entry's id after reload.